The presenters log response beans through helpers with meaningless names, such as `c_2.c`, `c_2.b`, `a_2.d` and `z0_2.c`. A reader cannot tell what each call does without opening the helper. These helpers should have descriptive names across the codebase so the request and logging code is readable, and behaviour must not change.

In `CreateQRCodePresenter`, the response callback sets `isRequestDone = true` and logs through `androidx.constraintlayout.motion.widget.c_2.c("onResponse() ,responeBean=", responeBean, TAG)` before its null checks. The catch block logs the same way. The helper class is being renamed to `TextMapLogHelpers`, and `c` becomes `logValue` (its `b` becomes `newMapWith`). Every call site has to move with it, or the build breaks. This file uses the fully qualified name rather than an import, so I only need to update the two qualified calls. The arguments, their order and the tag stay the same.

The other presenters change in the same way, and `a_2` and `z0_2` get descriptive names too. I still need to search the whole project for any remaining `c_2` references, both qualified and imported. A rename like this has nothing new to test. A compile check is enough, and the existing tests should still show the same log output and the same `isRequestDone` behaviour when the body is null.